SingleFragmentActivity is very hard to read and maintain. Its fragment handling and its ad unit id provider call the support library and the Kotlin runtime through single-letter names like c().a(), fragmentTransaction.a(...), d_2.a and b(), so nobody can tell at a glance what it adds, commits, looks up or forwards. The class should use the real, public names of those library calls and types, with exactly the same behaviour. That way the fragment flow and onActivityResult forwarding can be understood, reviewed and changed safely. The same cleanup is under way in neighbouring classes, and this one should match them.

Today the class wires a single fragment through calls whose names say nothing. initContent gets a transaction from c().a(), adds the fragment with a(R.id.fragment_container, fragment, fragmentTag), and finishes with a bare a(). getCurrentFragment returns c().a(fragmentTag). onActivityResult forwards the request code, result code and data through getCurrentFragment().a(...). The constructor passes AdUnitIdProvider.INSTANCE to d_2.a and discards the result. The provider extends g and implements d.n.c.a_2, and returns "YOUR_AD_UNIT_ID" from b(). The code only reads correctly if you already know what each letter maps to, and that is the whole problem.

I'm replacing each call with the public API it corresponds to. That means getSupportFragmentManager().beginTransaction(), add, commit, findFragmentByTag, and Fragment.onActivityResult. On the Kotlin side it means LazyKt.lazy, Lambda, Function0 and invoke. One alternative would be to keep the short names and add explanatory comments or small wrapper methods. I don't want that, because comments drift and wrappers only hide the same mystery one level down. Calling the library directly is what any reader will recognise. Behaviour should not move at all. The fragment still goes into fragment_container under fragmentTag, the lookup still uses that tag, and the lazy result is still thrown away, as before. The constructor's doc comment has to name LazyKt.lazy now so it stays truthful.

This isn't isolated. MusicAdapter switches its listener types to Function1 and Unit and calls invoke. App moves to Timber.plant and Timber.Tree with log. Other classes probably need the same treatment, and all of them have to agree, so imports must resolve to the real kotlin and timber types. The override in AdUnitIdProvider must become invoke, or it no longer overrides anything in Function0. I'll check that nothing else still calls b() on it.

A test should pin down the following. After initContent, findFragmentByTag with the stored tag returns the created fragment inside fragment_container. getCurrentFragment is null before initContent runs. onActivityResult reaches the fragment's onActivityResult with the same three arguments. AdUnitIdProvider.INSTANCE.invoke() returns "YOUR_AD_UNIT_ID" on repeated calls.